ActivityCategory is full of bare numeric literals where Android already has named constants. There is a raw color int for the exit snackbar's action color, a raw 0 as the SharedPreferences mode, and the raw gravity value 8388611 passed to close the navigation drawer. A reader has to decode each number, and one needs an explanatory comment just to be understood. The literals should be replaced with the platform's standard constants so the intent is obvious. Behavior must stay exactly the same: same colors, same private preferences, same drawer edge.

The exit snackbar gets its action color from snackbar.e(-65536), and a comment explains that this is 0xFFFF0000, opaque red. In the navigation item handler, getSharedPreferences("my_counter", 0) opens the counter prefs. The fallback branch closes the drawer with a(8388611) on the DrawerLayout found by R.id.mrel. Each value has an exact framework equivalent. Color.RED is 0xFFFF0000, Context.MODE_PRIVATE is 0, and Gravity.START is 8388611 (0x00800003). Swapping them in changes nothing at runtime, and it lets me delete the comment that only existed to decode the red. Inside the activity, MODE_PRIVATE is inherited and can be used unqualified. I need imports for android.graphics.Color and android.view.Gravity.

I use Gravity.START rather than Gravity.LEFT because 8388611 is the relative START value, not LEFT (3). Choosing START keeps the drawer behaving correctly in right-to-left layouts, the same as today. I leave the other calls around these values alone. That includes the 2000 snackbar duration passed to d, the colorPrimary text color and the counter logic, because they are outside this cleanup.

The same raw-mode pattern exists elsewhere. WelcomePrefs calls getSharedPreferences("welcome", 0), and I change that to Context.MODE_PRIVATE in the same pass. Other files probably need a similar sweep. No new behavior needs testing. At most, a check should confirm the snackbar action is still red, the drawer still closes from the start edge, and both preference files still read existing values.